When a product has no installment plans, it is not pinned down that the installment page finishes loading cleanly. It should settle on an empty plan list with no error view over it, and a UI test should guard this so it does not regress.

The product detail UI tests already open pages through `open<...>` and wait with `waitUntil`, as the reviews test does with `ProductReviewActivity`. Nothing yet covers `InstallmentActivity` for a product whose installment result is empty. That is the case where a page tends to mistake "no data" for a failure and leave a loading or error view on screen. I have no sign of a product change here, so this is only a test addition. I am assuming product 101 returns no plans in the test setup, and that still needs a check.

The test finds the `InstallmentResultFragment` among `supportFragmentManager.fragments`. It waits until `viewModel.getInstallment()` has a value, so the request has finished. Then it asserts that `showLoadingView` is false and that `listItemAdapter.getData()` is empty. I check the view-model flag rather than the rendered views because it is what decides whether the error/loading overlay appears. Reading it is also less timing-sensitive than checking what is drawn on screen.